The old-film filter sometimes produces negative random values. Because `Random.nextInt() % n` can be negative, the frame count falls outside 0 to 9 and the brightness bound falls outside 0 to 1, so some frames come out wrong. The values need to stay within their intended ranges.

In LaoDianYingFilter, the per-draw setup computes nframeCount as new Random().nextInt() % 10 and RandomMin as nextInt() % 256 divided by 255.0. nextInt() returns any int, negative values included, and Java's % keeps the sign of the dividend. So nframeCount ranges from -9 to 9, not 0 to 9, and RandomMin can drop to about -1.0 instead of staying in 0 to 1. The comment describes the value as a remainder divided by 255.0, which hides the sign problem. The branch that compares the count against 5 to choose width or height probably sends every negative count down the same path.

I'll switch to the bounded nextInt(bound) overload, which returns 0 inclusive to bound exclusive. That is uniform and non-negative, and clearer than wrapping the old expression in Math.abs. Math.abs would not fail for Integer.MIN_VALUE, since the remainder is already small. I'll reword the comment to say 0 to 255. A test should check that nframeCount always falls in 0 to 9 and RandomMin in 0 to 1 across many draws.